In the search results screen, the search text the user typed is kept in a field called `type`. That name suggests a category or filter, but the value is really the query string, read from the "key" intent extra. It is then passed as the keyword argument of the list request. The misleading name makes the three request calls hard to read and easy to misuse. Rename it so the field plainly says it holds the search keyword. Behaviour must not change.

Right now `initInfo` reads the "key" extra from the launching intent into a private String named `type`. Every call to `AppAction.getInstance().getHightLifeList` passes it in the same slot. Those calls are in the refresh handler, the load-more handler and the location callback, and in all three the other positions hold context, fixed "0" values, lat, lng, page and postListData. Next to those positional "0" strings, a field called `type` reads like one more category code. In fact it is the user's query. The fix I'm choosing is a plain rename to `keyword`, confined to this class. The field is private and only touched in these four places, so nothing outside needs to change. I'll still check that nothing else calls this activity expecting a different extra name. The "key" extra stays as it is, so callers are unaffected.

The rename deliberately leaves the existing behaviour alone. That includes lat and lng being sent as the string "null" before a location fix arrives, page being incremented before load-more, and every new fix re-requesting the current page. The comments already call these out, and they belong in separate changes. For a test, the useful check is that launching with a "key" extra sends that exact string as the keyword argument in all three request paths, matching what happened before the rename.